The user list can hold a progress footer as well as user entries. Removing, updating or adding a user while that footer is present crashes, because every entry is assumed to be a user. These operations should skip non-user entries so that the list can be changed safely while loading is shown.

In UserListAdapter, removeUser, updateUser and addUser all walk getItems() and cast each entry straight to UserItem to compare getUserId(). The comment in addUser even says it must not run while a progress footer is in the list. Once a footer item is present, the cast throws a ClassCastException. That makes these calls dangerous during paging or loading. I don't want callers to have to remove the footer first and re-add it afterwards.

I'll guard each loop with an instanceof UserItem check. In removeUser and addUser it goes into the condition, and in updateUser it becomes a continue before the cast. This keeps the match-by-id behaviour and the early break or return unchanged. The addUser comment should now say that footers are skipped and duplicates are ignored. Tests should cover each method with a footer at the end of the list: removal of a matching user, update of a matching user, duplicate rejection in addUser, and no exception in any of them.